The Homebase connect-mode screen calls the online check and wrong-password handling through names that no longer match the shared helpers the other camera and Homebase screens use. It should use the same entry points as those screens, so that the screens behave the same way.

Right now, `HomebaseConnectModeActivity` gets its online flag from `NetStateHelper.checkState(this, netMate)` after it looks up `netMate` by `deviceId`. In the wrong-password dialog callback it calls `NetStateHelper.onWrongPassword`. The sibling screens, such as local storage, update name and wifi connect, are moving to `OWN.own().onNetOnline(context, net)` for the online check, and local storage and update name to `NetStateHelper.handleWrongPassword` for the password failure. If this file keeps the old names it either stops compiling or drifts away from the shared behaviour. I could add aliases in the helper instead, but that keeps two names for one thing, so I'll call the shared entry points directly.

Both calls keep the same arguments, the activity and `netMate`, and `isState` is still used as before. I'm not changing control flow. Other screens that still use the old names probably need the same update and deserve a look. A test should show that a device that is not online still gives a false `isState`, and that the wrong-password dialog action still runs the password handling for this net.